The category adapter does not compile. Its manual view lookups for the category type icon and type text call ViewBindings.findChildViewById without anything that fixes the result type. Kotlin cannot infer that type, so the build fails. The lookups and their missing-view errors should work as intended.

In CategoryAdapter I bind the item layout by hand. I fetch category_type_iv and category_type_tv through androidx.viewbinding.ViewBindings.findChildViewById, then throw a NullPointerException naming the missing ID if either comes back null. findChildViewById is generic in its return type. Java infers that type from the assignment target. Kotlin, with a bare val and no declared type, has nothing to infer from, so the call fails to compile. AstroListAdapter2 has the same pattern and the same issue.

The smallest fix is an explicit type argument, and android.view.View is enough here. As far as these lines go, the results are only null-checked, and any later uses probably need just View. A narrower type like ImageView or TextView would help only if later code needs it, and that still needs a look. Declaring the val's type would also work, but passing the type argument keeps each line as one expression. The null checks and error messages stay as they are. A good check is that the module compiles and that binding a layout missing one of these IDs still throws the "Missing required view with ID" exception.